When one filter instance is reused on images of the same size and its frame width changes between calls (for example from 2 to 6), the output grows but the background is not fully repainted. Part of the new margin keeps stale pixels instead of the background colour. Two related problems also need fixing. The size the filter reports should match what it actually produces when shadow values are clamped. Removing a shadow should make the filter stop treating it as present. Reused filters should render correctly after any setter change.

Right now getModifiedSize adds the raw shadowWidthX/Y and shadowExcessX/Y to the frame sums. The shadow check in the parameter interpretation, however, uses the clamped shadowWidthX_W, shadowExcessX_W and their Y counterparts, and the output is probably built from those too. Whenever clamping changes a value, the reported size and the real size can disagree, so getModifiedSize should use the same _W fields. In that parameter code, shadowParts is set to 1 when any clamped shadow value is positive, but nothing ever sets it back to 0. A filter that once had a shadow keeps one after all shadow widths go to zero. An explicit else branch fixes that.

The background bug lives in the cache invalidation. When only the frame width changes and the image size stays the same, invFrCache or invShCache gets set but invBgCache does not, so the old, smaller background is reused. Because the background is sized from the frame sums and the shadow widths, I will mark invBgCache whenever either of those caches is invalidated. I will do this at the one spot before the caches are rebuilt. The alternatives are to rebuild the background on every call, which wastes work, or to set the flag in every setter, which is easy to miss. The test should reuse one filter on a plain image, first with frWidth 2, then with 6. It should check that the width is 112 and that a pixel near the outer edge, such as (109, 89), has the background red.